Node2 and several related classes carry getters and setters that nothing in the project calls. They clutter the API and make the real state flow harder to follow. Drop the unused accessors and keep only the ones in actual use, with behaviour unchanged.

Node2 exposes isProcessed, isFinished, setFinished, getIndexA, getIndexB, getLayerName, setLayerName, getSceneName and setSceneName. As far as I can tell, no caller reads these values through the accessors or sets them from outside. setProcessed, setIndexA, setIndexB and setLoaded do have callers, so they stay. The backing fields remain, since other code in the class may still use them, and for processed, indexA and indexB the setters are the remaining writers. The same kind of dead accessor sits in NodeEvent, BaseItem, Project3, ViewHandle, AudioSource and TreePanel. Removing them together keeps the cleanup consistent.

The risk is a caller the compiler cannot see. Reflection, bean-style binding, serialization frameworks or scripts could look up these names by string, so I still need to search for those. Once a removal leaves a field with no reader or writer, the compiler or IDE may warn about an unused field, and I'll decide on that field separately. There is no behaviour to test beyond a clean build and the existing tests still passing.